When a "load more" request fails on the category detail list, the "more" list, or the landscape list in the second tab, that page is lost. Later load-more attempts skip past it or stall. A failed next page should be shown as failed, and the next load-more attempt should fetch that same page again.

Today requestData in HomeClassifyDetailActivity and HomeMoreActivity puts mPage into the map and subscribes to the result. mPage has probably already been incremented by the load-more listener. On a throwable, the error consumer only stops the refresh spinner and shows "网络解析异常". On a non-zero code, nothing happens, and not even the spinner is stopped. In both cases mPage stays advanced and the load-more module is never told the load failed. The next try asks for the page after the lost one.

The fix is to step mPage back and call loadMoreFail whenever a page beyond the first fails, by error or by refusal. setRefreshing(false) moves out of the success branch so it runs on a refusal as well as on a success. A page-1 failure has nothing to step back to, so the guard is mPage > 1. Once mPage can move backwards, a late reply for a page that a refresh has since dropped could land on the wrong state. Capturing the requested page and ignoring replies that no longer match guards against that.

Fragment2's landscape list and Fragment3 probably need the same treatment. The test should break the content, trigger load more, and check that the status is Fail and the row count is unchanged. It should then restore the content, load more again, and check that the row count reaches the expected total for each list.